When contacts are restored from a backup, each entry's "exclude from widget" setting comes back matching its "exclude from notifications" setting instead of its own saved value. Restored entries can then wrongly appear in or disappear from widgets. The widget flag should be restored exactly as it was backed up.

In ContactsBackupTask, restoring a row first updates the contact. Once that succeeds, it writes two boolean columns through ContactsFiller.setBooleanColumn: "FlagExcludeNotify" and "FlagExcludeWidget". Both calls are passed item.isExcludeNotify(), so the widget column gets the notify value. This is a copy-paste slip. The item already has isExcludeWidget(), and the fix is to pass that getter for the widget column. The && chain stays as it is, so the flags are still written only after contactUpdate succeeds, and the widget write still happens only if the notify write succeeded. Nothing else in this method needs to change.

A test should restore an item whose two flags differ, notify true with widget false and also the reverse, and then check that each column holds its own value. It should also confirm that a failed contact update writes neither flag. Backups made with the old code probably already hold wrong widget values, and this fix cannot repair them.